Image loading across the teacher app's screens calls ImageUtil.loadImage, while related preference calls go through older helper names. The image and preference utilities are moving to a new API. Every caller, including the "3006"-mode picture in the English offline dictation detail list, needs to use it so the project still builds and placeholders keep working.

In the "3006" branch of this adapter, each position maps straight onto an EnglishOfflineDictationAnswerInfo item. Its picUrl is loaded into holder.pictureIv through ImageUtil.loadImage, with student_detail_default as the placeholder. The image utility's entry point for a URL, an ImageView and a placeholder resource is now displayImage. I'm not adding a local wrapper that keeps the old name. I'd rather switch every call site to displayImage, the same way the other adapters and fragments are switched, so there's one consistent name.

The arguments and their order stay the same, so the placeholder, the visibility handling and the modelName/groupLayout logic after the call don't change. Preference and title-bar calls in HomeworkDetailFragment are also renamed (setValue, getIntWithDefault, setRightText). I still need to check that displayImage really shows the placeholder when picUrl is empty or null, as loadImage probably did. The test is to build the project and confirm a "3006" item shows its picture, or the default drawable when there's no URL.